Several Robolectric test classes each keep their own private copies of the same helpers: checking which activity was started, waiting for a list to fill, fetching a row and collecting every text under a view. Since these copies can drift apart, the helpers should live once, shared by every test.

Today HomeTest defines its own private `started`, which pulls `nextStartedActivity` from the shadow application and asserts its class name. It also defines `allTexts`, which walks TextViews and ViewGroups recursively. PartBooksTest, PartInfoTest and PartsTest each carry the same code, plus `list` and `row` for RecyclerViews. The only variation is that PartsTest's `list` takes an Activity rather than a root View.

All four classes already extend AppTest, so I'll move the helpers there as public members. I'll keep an Activity overload of `list` that delegates through the window's decor view, so PartsTest's call sites keep working. AppTest then needs imports for RecyclerView and assertEquals.

In HomeTest I delete both private copies. The doc comment about the bell's badge stays, now sitting directly above the test. Afterwards some imports here may be unused; that needs a look. The existing tests should pass unchanged, and they cover the shared helpers' behaviour.